BaseFragment keeps its cached activity after the fragment detaches. Anything that asks the fragment for its context afterwards gets a stale activity, which can leak a destroyed activity and point callers at a dead host. After detach, the fragment should behave as it does before the first attach.

BaseFragment caches the host in the `activity` field inside `onAttach`, and the comment there says it is only ever assigned in that method. The overridden context getter prefers that cached field and falls back to the framework context only while the field is null, which today happens only before the first attach. Once the fragment detaches, the field still holds the old activity. Callers of the getter keep receiving it, and the fragment keeps the activity reachable for as long as the fragment itself lives. The natural fix is to null the field in an `onDetach` override after calling super. That restores the state the getter already handles and leaves the getter's logic alone.

Both comments need updating: the `onAttach` note and the getter's Javadoc should say the cache is null before attach and after detach. Subclasses that read `activity` directly after detach will now see null, so those uses probably need a look. A test should attach, detach and reattach a fragment. After detach, the getter should return the framework value rather than the old activity. After reattach, the field should hold the new host.